Every network request currently gets parsed as if it were wrapped in the {code, msg, msgKey, data} envelope. Mtop-style requests return bare responses without that wrapper, so they fail to parse or lose their payload. Enveloped HTTP responses should keep working as they do now, and mtop answers should be read correctly.

During startup, DoloresBusiness.instance gets a transformerFactory that always returns an HttpDataTransformer, whatever the request. That transformer probably expects the {code, msg, msgKey, data} envelope, which is what our own HTTP endpoints send. Mtop requests are built on BaseRequest, and their answers carry no such envelope, so running them through the envelope transformer is the mismatch. The library already has StandardDataTransformer for plain responses, and createDataTransformer receives the DoloresRequest, so I can choose per request.

I'll check `request is BaseRequest<*>`. If it matches, I return StandardDataTransformer, and otherwise I keep HttpDataTransformer. I prefer this to a second factory or a flag on each request because the request type already tells the two cases apart. The thing to watch is any envelope-based HTTP request that also extends BaseRequest, since it would now skip envelope unwrapping. That hierarchy still needs a look. The comment should say that mtop answers have no envelope. A test should confirm that a BaseRequest gets StandardDataTransformer and a plain DoloresRequest still gets HttpDataTransformer.